The keystore alias in Crypto lives in a public field named `symbol`, which hides what it actually is. Readers have to follow key() to learn it names the AES key entry. The field's name should say plainly that it is the keystore alias, so nobody changes it casually.

Crypto stores "npm_mobile_secrets" in a public final field called `symbol`. The constructor comment already warns that this string is the keystore alias and that changing it points key() at a different key, so earlier ciphertexts stop decrypting. In key(), after keyStore.load(null), the code copies the field into a local called `alias` and passes that to getEntry. The field name is the odd one out. Its role is only clear from the comments and from that local variable.

I'll rename the field to `alias` and drop the local, so getEntry reads the field directly. The value, the load call and the rule that a missing or non-secret-key entry triggers a new key all stay as they are. Because the field is public, I still need to search the project for any reader of `symbol`. A test should confirm that the alias is still "npm_mobile_secrets" and that a value encrypted before the rename still decrypts.